The quick-app management screen has fallen out of step with the shared activity base class and with the task-label view model it uses. The screen passes its title to the base class in a form that no longer fits. It overrides the highlight-menu callback with a non-null parameter. It also observes view model streams under names that carry a trailing "3". The screen should build again and behave as before: it shows the same title, saves when the highlight menu is tapped, reports the save outcome, and adds incoming labels to both lists.

Today ManageQuickAppActivity passes only the title to GoActivity, as the named argument titleResId. Its onHighlightMenuClicked override takes a non-null AppCompatTextView. It observes editResultLiveData3, homeAddItemLiveData3 and otherAddItemLiveData3 on TaskLabelViewModel. Sibling screens such as ManagerTaskActivity, MoreTaskActivity and FavoritesDetailActivity are moving to a positional constructor call with 2 first and the title resource second. MoreTaskActivity already overrides the callback with a nullable parameter. ManagerTaskActivity's comments point at editResultLiveData without a suffix. So the base class and the view model have probably changed shape, and this screen is what has to catch up.

I'll follow the sibling pattern: pass 2 and R.string.title_manage_quick_app positionally, and make the highlightMenu parameter nullable so it matches the base declaration. I won't add an adapter layer or keep aliases for the suffixed names in the view model. That would leave two names for each stream, and the other screens use the unsuffixed ones. The nullable parameter costs nothing here, because the body only calls viewModel.save() and never touches the view. I'll still check that 2 means the same title style this screen had before. The comments naming the streams need to change along with the code so they don't point at names that no longer exist.

The existing null handling stays as it is. The save-result observer returns early on null. The home observer hands labels to HomeAdapterObserver even when they are null. The other-list observer passes t straight to adapter.addItem and only hides the placeholder. A test should show three things: tapping the highlight menu triggers a save and the result observer reacts, a non-null result is handled, and labels posted on both add streams appear in the matching list.